Double-tapping a video tile in a meeting is meant to toggle that tile between full screen and its normal size, hiding and then restoring the right-hand panel. This works for the local camera tile, but a tile showing another participant's playing video apparently ignores the double tap and stays the same size. Every tile should respond the same way, whether or not video is playing in it.

When a remote participant's video plays, the tile probably shows a MultyVideoView on top of the tile's own surface. Its onTouchEvent hands every event to mVideoGesture and returns whatever the detector returns. That likely means it claims the touch stream even when nothing has registered through mVideoTouchListener. The TBPRemoteCameraView underneath then never sees the taps, so its double-tap toggle does nothing. The local tile is unaffected, which is why the existing test passes. I could add double-tap handling to MultyVideoView and forward it upward, or have the tile intercept touches. It is simpler for the video view to stop claiming events when no mVideoTouchListener is set. Returning false lets the touch fall through to the tile, and a view that has a listener behaves as before. The catch is that a false result on the down event means the view gets no further events in that gesture. That is fine, because without a listener it has nothing to do with them.

The test should cover both kinds of tile. I bring in a second participant, "Li", turn on Li's video with MediaEnabledVideo(1) and idle the main looper. Then I run the same steps on the local tile and on Li's tile. The first double tap must hide the right panel and widen the tile to the decor view's width. The second must show the panel again and restore the tile's original width.